Calling changeThirdBindPhone with a null activity crashes the SDK with a NullPointerException. A token-check failure in the method just above also crashes when no callback was supplied. Both cases should report an error to the caller, or end quietly when there is no callback, instead of bringing down the host app.

Right now changeThirdBindPhone logs, posts a GLog event and then calls activity.runOnUiThread straight away, so a null activity throws. The token-check failure branch in the method above calls callback.callback(-10869607, ...) without checking the callback, so a caller who passes no callback gets an NPE there as well. The fix for that branch is just a null check around the existing call. The -10869607 code and the empty map stay as they are.

For the null activity I want to return early with an error through the callback, if there is one. I'll use -10869612, whose message comes from ErrorCodeUtil.getMessageByErrorCode. I'm assuming that code means an invalid activity, which still needs checking in ErrorCodeUtil. I'll keep the GLog post before the check so the call is still counted. Tests should cover a null activity with a callback (gets -10869612 and an empty map), a null activity with no callback (no exception and no UI work), and a token failure with a null callback (no crash).